The shared alarm state accessors have names that don't say what they hold. setEset/getEset track whether an alarm is on or off, and setidid/getidid track which of the two alarms is being acted on. Callers like the stop buttons read confusingly. Rename them so their purpose is obvious wherever they're used.

Right now the two stop buttons in Options each tag the alarm they refer to through GlobalVars.setidid (1 or 2), clear the flag through GlobalVars.setEset(0), save their signal, and call scheduleClient.stop1. In GlobalVars, the field behind setEset/getEset is already called onoff, so only the accessor names are misleading. The idid field and its accessors are just opaque. AlarmTask branches on getidid() when it schedules or cancels the matching PendingIntent, and it sets the flag back to 1 after scheduling.

I'll rename these to onoff and alarmId everywhere, behaviour unchanged. They are static methods called by name, so every caller has to be updated together or the build breaks: Options, AlarmTask, MainActivity, and MainActivity2. It's worth a project-wide search for leftover getEset or getidid calls. There's nothing new to test beyond checking that stopping alarm 1 or 2 still cancels only its own PendingIntent.